Toasts in this activity's handler, like those across the app, pass a bare 0 as the duration argument. That makes the intended display length unclear to readers and draws lint warnings about an unnamed duration. Every toast here should state its duration by name, keeping the same short display it has today. Nothing should change for users.

The handler in SheZhiTuiSong reacts to message codes 2500, 2401, 2402, 2403, 3100 and 3101. For each code it shows a toast: an access error, an error with `err` appended, a JSON parse error, an empty data notice, or a success or failure notice for the setting. Every one of these calls passes the literal 0 as the duration. Comments elsewhere in the project note that 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the display length exactly as it is. It only makes the intent readable and typed against the constants Toast expects.

I keep the messages, codes and branch order as they are. I also decide not to factor out a shared toast helper. This is a mechanical clean-up done across many activities and fragments, and a helper would widen the scope for no gain. A test, if any, would only confirm that each code still triggers a short toast with the same text. The other files using 0 get the same treatment.